On the allocation screen, tapping a floor, recent floor or favorite row can crash the app. This happens when the tap arrives while the list is being updated or the row is being detached. Such taps should be ignored quietly instead of crashing, so users can keep picking floors.

The view holders in AllocationActivity's adapters read items[bindingAdapterPosition] directly in selectFloorItem, selectFavorite and the recent-floor click path. They then cast the result to FloorValue, RecentFloorValue or FavoriteFloorValue. When a holder is no longer bound, for example during a data refresh or removal animation, bindingAdapterPosition is RecyclerView.NO_POSITION. That value is negative, so indexing items with it throws. A click that lands in that window therefore crashes the screen.

The least invasive fix is to return early from each handler when the position is NO_POSITION, before touching items. Caching the item at bind time would also work, but it could select stale data, and it would restructure more code. In the recent-floor path, the empty-list branch uses getDefault() and does not index items, so the guard only belongs in the else branch. An early return from the enclosing function there simply drops the click. A test should pin down that a click on an unbound holder causes no crash and no selection in all three paths, and that normal clicks still select the right floor.